When a date is chosen programmatically on the calendar view, the displayed month moves to that date, but the grid does not update to show the new month with the chosen day highlighted. The view should redraw right away, so the selection is visible.

Today setChosenDate stores the date in mSelectedDate and builds a new MonthDisplayHelper for that year and month, using weekStartDay. Then it notifies mListener with the date as a Date. The day cells were built from the old helper, and nothing asks the view to redraw. So the screen probably keeps showing the previous month, and the new selection has no highlight until something else triggers a rebuild. The fix is to call initCells() right after replacing the helper, so the cells come from the new month and mark the selected day. After that, invalidate() schedules a draw.

I keep the listener call last and unchanged, so by the time the callback runs, the view's state is already consistent. I should check that initCells() depends only on mHelper and mSelectedDate, so calling it here is enough. A test should set a date in a different month and check that the cells show that month with the chosen day highlighted.